The UI action classes hold their Compose state through an unclear type, `d0.w0_2`, and its meaning has to be inferred at every use. Have them refer to Compose's public `MutableState` type instead, so fields and constructors like `EditPdfAction`'s read plainly and match the rest of the Compose code.

`EditPdfAction` keeps a `selectedFile` reference to a `w0_2<File>` and a `showDialog` reference to a `w0_2<Boolean>`. Its constructor takes the same two types alongside the `File`. The name `w0_2` says nothing. Everywhere it appears, it acts as a holder with `getValue` and, presumably, `setValue`, which is the shape of `androidx.compose.runtime.MutableState`. I'll import `MutableState` and retype the fields and constructor. I'll keep the `Ref.ObjectRef` wrapping and the constructor parameter order exactly as they are, so the calling composable doesn't need restructuring.

This only works if `w0_2` really is that type or a plain alias for it. I still need to check that in the project. The same retyping has to go through every sibling class that shares these refs, since they are passed between composables: `ConfirmDeleteAction`, `DismissDeleteDialog`, `CharRowBuilder`, `ToggleAction` and the others. Otherwise the generic types won't line up at the call sites. There is no behaviour change, so the check is that everything compiles and the edit and delete dialog flow works as before.